The members injectors for our activities store their providers under names that have nothing to do with what they supply. In the name-charging-location injector, the ThemeController provider is called "tracker", the Analytics provider is called "preferences", and the raw provider passed to injectStateProvider is called "navigator". Other activity injectors have the same problem, each with a different set of wrong names. Anyone reading or debugging injection order has to map names to types by hand, and that makes mistakes easy. The provider fields and parameters should be named after what they provide, and the same names should be used across all the activity injectors. Behaviour should not change.

Right now NameChargingLocationActivityMembersInjector holds five providers. The fields trackerProvider, preferencesProvider and navigatorProvider are typed as Provider<ThemeController>, Provider<Analytics> and a raw Provider, and injectMembers passes them to injectThemeController, injectAnalytics and injectStateProvider. The names point to things like a tracker, preferences or a navigator, and none of those are involved. Even the comments have to explain this: the Javadoc on the raw provider and the inline note about the shared ThemeController provider both refer to the misleading names.

I think the cause is that the names are meaningless labels rather than descriptions. The sibling injectors confirm this, because each one uses a different wrong set. AppSettingsActivity_MembersInjector uses navigator/preferences/session, HMISettingsActivity_MembersInjector uses preferences/vehicleRepository/tracker, and DrivingStartModeChooserMembersInjector uses navigator/tracker/analyticsLogger. So "navigatorProvider" means ThemeController in one file and the state provider in another. That mismatch is the real hazard.

I'll name each provider after the setter it feeds: themeControllerProvider, analyticsProvider and stateProviderProvider. The last one reads awkwardly, but it follows the pattern of "thing plus Provider" that presenterProvider and inputFilterProvider already use. It also makes the link to injectStateProvider obvious. An alternative is to give the raw Provider a type parameter so the name matters less. I'm not doing that here, because I don't know the declared type of the state provider field on AbstractToolbarActivity, and adding a type could change compilation. A pure rename keeps the scope tight. I'll keep presenterProvider and inputFilterProvider as they are, since those names are already accurate.

The edge cases come from keeping the order intact. The constructor and create() must keep the same parameter order: ThemeController, Analytics, raw, presenter, input filter. The component passes providers by position, so any reordering during the rename would bind the wrong provider. The two injectThemeController calls both need the same renamed field, and the duplicate call stays exactly as it is. The assert null checks move along with their fields, and the comments get rewritten to use the new names. The statement instance.presenter = presenterProvider.get() is unchanged. The create() factory is a public static, so its parameter names are not part of any caller's contract. Renaming them is source-compatible.

The same rename has to happen in the other activity injectors so that everything is consistent: AppSettings, HMISettings, DrivingStartModeChooser, and probably others with the same shape. In DrivingStartModeChooserMembersInjector, the class Javadoc currently warns that "navigator" holds the ThemeController provider. That warning becomes unnecessary and should go. I still need to check whether anything references these fields by name, such as reflection or tests, though that is unlikely because the fields are private.

A test should build each injector with distinct mock providers and call injectMembers. It should then verify that the ThemeController provider reaches injectThemeController, the Analytics provider reaches injectAnalytics, and the raw provider reaches injectStateProvider. It should also check that the presenter comes from presenterProvider.get(). That would catch a positional swap introduced while renaming.